The settings test that checks a TMDB key is stored encrypted carries its own fake device key store: a provider registered under the AndroidKeyStore name, plus an in-memory key store and AES key generator, all as nested classes at the bottom of the test. Robolectric has no device key store, so any other test that touches encrypted settings needs the same fake and would have to copy it. I want the fake to live with the other shared test stubs, usable by any test in one line, with this test behaving exactly as before.

Today aKeyTmdbAcceptsIsStoredEncrypted registers an anonymous Provider named "AndroidKeyStore" that maps "KeyStore.AndroidKeyStore" to the nested Store class and "KeyGenerator.AES" to the nested Gen class. Gen reads the alias from the KeyGenParameterSpec it is initialised with, makes a random 16-byte AES key and puts it in a static KEYS map. Store answers lookups, alias checks, deletes and enumeration from that same map and ignores certificates, load and store. Together they stand in for the Android key store, which Robolectric lacks, so that the encrypted TMDB key can be written and read back.

The problem is placement, not behaviour. All of this is private to SettingsTest, so it drags in KeyGenParameterSpec, Key, KeyStoreSpi, SecureRandom, Certificate, AlgorithmParameterSpec, the collection types, KeyGeneratorSpi, SecretKey and SecretKeySpec, just to support one test. Any other test that ends up on a path using the device key store would have to duplicate roughly forty lines or reach into SettingsTest's nested classes. The project already keeps shared fakes in the stubs package next to IptvServer, so that is where this belongs.

I'll move it there as a concrete Provider subclass, so the call site becomes Security.addProvider(new DeviceKeyStore()). A named subclass is better than exposing a static factory that builds the anonymous provider, because it reads like the other stubs and keeps the registration line obvious. The SPI classes still need to be public with no-argument constructors, since the JCA instantiates them by class name from the provider's entries; their names will change from SettingsTest$Store and SettingsTest$Gen to nested names under the new class, and the provider entries must point to those. The provider name must stay exactly "AndroidKeyStore", because that is probably the name the app asks for when it fetches its key store and key generator.

Edge cases: Security.addProvider refuses a second provider with the same name and just returns -1, so several tests registering it in one JVM is harmless, but it also means the first registered instance wins, which is fine while the classes are stateless apart from the static map. That static map persists across tests in the same run; keys made by one test remain visible to later ones. That was already true here and I'm not changing it, but a shared stub makes it more likely to matter, so it is worth a look if another test starts relying on a fresh store.

Beyond the stub itself, SettingsTest loses every import that only the fake needed; java.security.Security stays because the test still calls addProvider, and stubs.DeviceKeyStore joins stubs.IptvServer. The closing brace structure of the test class has to come out right once the nested classes go. Other tests may later switch to the stub, but nothing forces that now.

The test should keep pinning what it already does: after accepting terms, pointing at the TMDB stub and entering a key the server accepts, forgetting the cached key and reading again still yields "k3y-0123456789" from UiUtils.getTmdbKey, and MetadataCache.hasApiKey is true. If that still passes with the shared provider, the move is behaviour-neutral.